The page-load callbacks call the pull-to-refresh view and the fragment through cryptic one-letter methods, `l()` and `c()`. Readers can't tell that one ends a refresh and the other fetches a context. They should use the framework's meaningful names so the callback code is readable and maintainable.

In MainGridLoadCallback, `onRefresh` calls `mPullRefreshGridView.l()` to end the pull-to-refresh animation. The error path builds a Toast from `fragment.c()` and `fragment.c().getString(2131034240)`. Nothing about `l` or `c` explains what they do. Where the code uses them, they plainly mean "refresh complete" and "get the context". So I'll switch to `onRefreshComplete()` and `getContext()`, which are the names the rest of the codebase is moving to.

This is a rename across many files, not a local fix. NewestLoadCallback, MainRefreshLoadCallback, LoadMoreCallback, the theme-ticket and record listeners, MainScrollLoadCallback and CartFragment all have the same calls. The view and fragment classes must expose the new names, and all call sites must move together or the build breaks. Behaviour should not change. The raw string id 2131034240 stays as it is. A test should check that refresh still stops and the error toast still appears.